The level selection screen works, but its code is hard to follow because several names don't say what they mean. The field that records whether the pager is at rest is named as if it tracked the first page. The method that asks the player to unlock a level is named like a timer. The page-change callbacks use single-letter parameters and compare the scroll state against a bare 0. I want this code renamed so it reads correctly, with no change in behaviour, so future changes to level navigation and unlocking are less error-prone.

Right now the fragment keeps a boolean called isFirstPage. It is set to true in onCreate, and onPageScrollStateChanged then sets it to whether the state equals 0. The delayed scroll in onViewCreated checks it before slowing down the pager and jumping to nextLevel - 1. So the flag only means "the pager is idle": the delayed scroll runs only when the user isn't dragging and the pager isn't settling. The name suggests the pager is on page zero, and that is misleading. A reader could easily "fix" it to check getCurrentItem() == 0, which would break the guard. I'll rename it to isPagerIdle, update the javadoc on onPageScrollStateChanged to match, and compare against ViewPager.SCROLL_STATE_IDLE instead of the literal 0. That lets me drop the comment explaining what 0 means.

The same goes for startTimer. Its own comment says it asks to unlock the level and then opens the purchase dialog, and its body builds an UnlockLevelDialog. No timer appears in it. It runs from the button handler when progress.hasEnoughStars fails for the current level. I'll rename it to showUnlockDialog. It is private, so the one call site in that handler is the only thing in this file to update. I'll still search the project in case it is referenced reflectively, which is probably not the case.

For onPageScrolled, onPageSelected and onPageScrollStateChanged, I'll use the listener's usual parameter names: position, positionOffset, positionOffsetPixels and state. In onPageSelected the mapping stays setCurrentLevel(position + 1), and I'll reword its comment to use the new name. These are interface overrides, so renaming parameters changes no signatures.

This should be a purely mechanical change. The one thing to confirm is that ViewPager.SCROLL_STATE_IDLE resolves in this file. The viewPager field has a setScrollDurationFactor method, so it is probably a custom subclass, but the constant is inherited either way; I'll check the import. SCROLL_STATE_IDLE is 0, so the idle check behaves exactly as before. A test, if there is one, should confirm the guard: after a dragging or settling state the delayed scroll to nextLevel - 1 does not happen, and after idle it does. It should also confirm that selecting page 0 stores level 1, and that a player without enough stars still gets the unlock dialog.